The DAO accessors on BackstageDatabase have names that do not match what they return. Appointment slots come from getSurveyDao, user profiles from getBroadcastDao, profile metadata from getTermsDao, event time zone and start date from getCountryDao, and user preferences from getDiscussionDao. The same profile lookup also goes by several different method names. This makes the appointment meeting card and other screens hard to read and easy to wire to the wrong table. Callers should reach each DAO, and each lookup, under a name that says what it is. Behaviour must not change.

The AppointmentMeetingView constructor gets its data from the database under misleading names. It loads the slot through getSurveyDao().getSlotById. It builds the user profile with getBroadcastDao. It reads profile metadata through getTermsDao().getProfileMetas. The event time zone comes from getCountryDao().getTimeZone, and the user preference from getDiscussionDao. Reading this code, nobody would guess that a "survey" DAO holds appointment slots or that a "terms" DAO holds profile metas. The same mismatch runs through other callers. Some of them, like TaskRunnable, use a third style such as database.userProfileDao(). LeadItemViewModel and OnAirChatMemberHolder call findByProfileId and findProfile for what is probably the same lookup.

I want one accessor per entity, named for that entity: getAppointmentSlotDao, getUserProfileDao, getProfileMetaDao, getEventDao and getEventUserPreferenceDao. I also want one name per query: getProfileMeta, getTimezoneById and getUserPreference. I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, though, and the confusion is the whole problem. So I rename at the source and fix every caller. In SessionJoinRunnable, getReportDao becomes getDirectChatDao, but the local variable there stays typed ReportDao. The preference variable here is still typed BaseEventDao, and that name is also unclear. I leave those types alone for now.

The risky part is merging findByProfileId, findProfile and getProfileMetas into getProfileMeta. I still need to look at the queries to confirm they return the same row for a profile id. If one of them filters differently, merging them would quietly change what the card shows. The same applies to getTimeZone becoming getTimezoneById, and to getEventStartDate and getEventEntity becoming getStartDateById and getById. The arguments passed stay the same, so only the DAO side needs checking. Every call site of the old accessors has to move, including the fragments and runnables that reach the database differently.

A test should pin down that behaviour is unchanged. When the current user owns the slot, the card uses the appointment's profile. Otherwise it uses the slot owner's profile. designationVisibility is 0 when the designation is non-empty and 8 when it is empty. isUpcoming is true only for status "2". The preference lookup still uses the profile meta's id.